Request codes for screens opened for a result are bare numbers such as 4130, 4131, 4133, 4134–4137 and 4144, scattered across many activities and fragments. Each caller has to repeat its number in both the launch and the result handling. The comments even warn that the two must match. 4137 is reused for unrelated purposes: joining a group, and choosing a place for a date. Mistakes are easy and hard to spot. I want every request code to be defined once under a meaningful name and used everywhere from there, with no change in what any screen does.

Right now the place-adding screen launches the location, place-type, charge-type and fish-type pickers with 4144, 4135, 4134 and 4136. Its onActivityResult switches on the same literals, inside a check for RESULT_OK and non-null data. Anything else falls through to the superclass. The same pattern repeats in other screens. ShowActivity uses 4130 and PlaceActivity uses 4131. SupplyDemandActivity uses 4133. The group screens and both group list fragments use 4137, and so does DateAddActivity when it picks a place. The comments saying "must match the case in onActivityResult" exist because nothing ties the two sides together except copying a number.

I plan to add one constants holder in the constant package, next to ChargeType and Intents, and call it AppRequestCodes. Each use gets its own name: LOCATION_CHOOSE, PLACE_TYPE_CHOOSE, CHARGE_TYPE_CHOOSE, FISH_TYPE_CHOOSE, GROUP_JOIN, PLACE_CHOOSE, SHOW_ADD, PLACE_ADD, SUPPLY_DEMAND_ADD and so on. Each caller then refers to the name on both the launch side and the result side. The numbers could instead stay as private constants in each class, but that would not show the reuse of 4137 across features, and it leaves no single place to check for clashes. The fields have to be compile-time int constants so they still work as switch case labels.

I have to keep the numeric values unchanged unless I know nothing outside these classes depends on them. Request codes are scoped to the activity or fragment that starts the request, so the shared 4137 was probably harmless. Splitting it into GROUP_JOIN and PLACE_CHOOSE mostly makes the intent clear. GroupMyActivity must keep using the same code that the group list fragments check, because the full group list reports RESULT_OK back through it. PlaceAddActivity extends PhotoAddActivity, and the photo code probably has request codes of its own. I need to check that none of the new values equals one the superclass handles, or a result would be swallowed by the wrong branch. Other files use literals too, and all of them need the same treatment.

A test should check three things. Within each screen, including codes inherited from the superclass, the constants are distinct. Each picker result still updates its own row, such as rowType, rowChargeType, rowFishType, or latLng and address. A cancelled result still leaves the earlier values in place.